The invoice list gets the active filters and search wrong in two places. Unsynced local receipts disappear as soon as any search is typed. When they do show, they ignore the cash/invoice filter. Without a network, the cached list is shown unfiltered whatever the user picked.

Messages about storno and late fiscalization always use "račun" wording, even for invoices (fakture). After adding or removing an order in a summary invoice, the open order still shows stale state.

Printing should also be able to produce an original, not only a duplicate. All of this matters for trusting what the list shows offline and online.

Right now `loadInvoices` puts `pendingRows()` in front of the server page only when `reset && invFisk != 1 && q == null`. A search of any kind drops every local row, even one whose number matches. `invGotovinski` is never checked for them, so a pending cash receipt still shows when the user asks for invoices only. In the `ApiResult.Network` branch it is worse. The cached JSON list, or the pending rows as a fallback, is assigned to `invoices` as is, so the filter chips and search box have no effect offline.

I want one predicate that says whether a `PastInvoice` passes the current state. It checks `invGotovinski` against `inv.gotovinski` and `invFisk` against `inv.fiskalizovana`, and when `q` is set it does a case-insensitive `contains` over `broj`, `kupac` and `ikof`. I'll apply it to the pending rows on reset and to the whole offline list. I prefer this to keeping the ad-hoc `invFisk != 1` guard and adding more guards next to it. The offline path needs the same rules anyway, and one function keeps the two paths from drifting apart. The old guard should fall out of the predicate, since a pending row is probably built with `fiskalizovana` false, so `invFisk == 1` excludes it. That is worth confirming in `pendingRows()`. Server rows are left alone because the API already receives `invGotovinski`, `q` and `invFisk`.

The edge cases are mostly about the search fields. The predicate calls `contains` on `broj`, `kupac` and `ikof` directly, so it relies on those fields always being strings. Pending rows probably have an empty IKOF, which simply never matches. The cache write below it only happens when `q`, `invFisk` and `invGotovinski` are all null. That means the cache holds the unfiltered list, and filtering it locally on read is correct.

The storno and late-fiscalization messages should read as invoice wording for non-cash documents. `stornoZabrana` and the "Račun nije u listi." message in `fiscalizeLate` will go through `tf(text, !inv.gotovinski)`. That probably picks the faktura variant of the text, and the helper needs its import. For `sumarni`, the list reloads after every non-list action, but `sumarniOrder` keeps pointing at the old object. I'll re-resolve it by id from the fresh `invoices` and fall back to the old value when it is not on the loaded page, so the dialog never loses its order. `printDuplicate` gains a `duplicate` parameter that defaults to true, so existing callers keep printing duplicates while a caller can ask for the original through `receiptText`.

Other files have to follow. `infoMessage` becomes a wrapper that resets the message kind to plain info when set directly, with `showInfo` setting the kind afterwards. `issueReceipt` keeps the invoice extra for the offline-code prompt, and it defers the service error until after printing so the print outcome doesn't hide it.

Tests should cover several things. After stopping the stub, a reload with a search still returns only the matching cached invoice. Setting `invGotovinski = 0` with only a pending cash receipt gives an empty list, and clearing it brings the receipt back. Trying to storno a storno of an ACCOUNT invoice shows "Storno faktura se ne može stornirati." In the summary dialog, adding an order flips its button from "Dodaj" to "Ukloni", and removing it flips it back.